The comment on createDataSource in CacheDataSourceFactory explains the cache flags by their raw numeric value ("Flags 3 = ..."). The call already passes the named CacheDataSource constants, so the number only repeats them. It is also a value the comment cannot keep correct if the flags change. The comment should state only what the flags mean in behaviour.

Right now createDataSource builds a CacheDataSource over the SimpleCache from SBApp.getMediaCache. It gives it a CacheDataSink and combines FLAG_BLOCK_ON_CACHE with FLAG_IGNORE_CACHE_ON_ERROR by name. The comment above the call still says "Flags 3" and spells out the combination. That adds nothing the code does not already say. It also puts a literal in the comment that will go stale if anyone adds or drops a flag. The useful part is the behaviour: when the cache errors, reads go straight to the network. I'm keeping that sentence and dropping the numeric decoding.

This is a comment-only change. Runtime behaviour is unchanged, and no test is needed beyond the build still compiling. In the same sweep I'm also trimming other comments that decode magic values or cite issue numbers, such as the Snackbar duration note and the "style 1" note, so the codebase reads consistently.